The endpoint failover rule says that after three failures in a row the client moves to the next base URL, and that a host that answers is remembered and tried first. Today this is checked only by driving the endpoint selector by hand: setting the active URL and reporting failures directly. Nothing shows that real heartbeat calls to an unreachable host trigger the switch, report it once, and then reach the working backend. I want this behaviour pinned down end to end through the heartbeat path against the local test backend, so that wiring mistakes between the client and the selector cannot go unnoticed.

The existing failover test builds an `EndpointSelector` with two fake loopback URLs and sets `activeUrl` itself. It calls `onEndpointFailure` and `onEndpointSuccess` directly, then checks the active URL, the report text and the endpoint order. That proves the selector's bookkeeping. It does not prove that `BillingApiClient` reports a failed request to the selector, or that it then sends the next request to the new active URL. The rule users depend on lives in that wiring, and the current test skips it.

I want the test to go through the real path instead: `HeartbeatSender` over `BillingApiClient` over an `EndpointSelector`, with a local backend as the second endpoint. For a dead first endpoint I open a `ServerSocket` on port 0 bound to the loopback address, note the port it gets, and close it. Connections to that port should then be refused quickly, so the test does not wait on timeouts. There is a small chance that something else takes the port in the meantime, but I accept that for a loopback test. The selector gets its own preferences file so that remembered order does not leak in from other tests. Reports are collected into a list through the reporting callback.

The heartbeat needs a registered device, so I pull the registration request out of the existing ledger test into a private `register()` helper that both tests use. The new test sends three heartbeats and expects each to return a `HeartbeatFailure`. After the third, the reports must contain exactly one line: "API endpoint <dead> unreachable 3 times in a row; switching to <backend>". A fourth heartbeat must return an `AppConfig`, which shows that the client actually moved to the backend URL.

Then come the remembering checks. `getEndpoints()` must list the backend first and the dead URL second. After that, a late `onEndpointFailure` for the dead host must leave `failureCount` at 0. The old test only checked that no second report appeared. Checking the counter directly is stricter, because it catches a stray increment that would bring the next switch forward.

With the end-to-end version in place, the hand-driven test in `MembershipChecksTest` is redundant, so I delete it. The `assertTrue` and `assertFalse` imports it used become unused and go too. The class comment should no longer promise failover coverage; it now lists heartbeat answers instead. I still need to check that `failureCount` can be read from the test's package; the direct assertion depends on that.